The view-binding classes for the battery saver screen and the other activities (CPU cooler, cooler result, junk-file clean) do not use ButterKnife's own runtime helpers. They call a `ButterKnifeUtils` helper and a `DebouncingClickListener` base class that sit outside the library. I want these bindings to rely only on what the ButterKnife runtime provides, so they build against the library and behave the way ButterKnife-bound views normally do. Field lookups, error messages and click handling should stay exactly as they are now.

Today the `BatterySaverActivity_ViewBinding` constructor looks up each field with `ButterKnifeUtils.findRequiredViewAsType`, passing the source view, an `R.id`, a description such as "field 'tvBattery'" and the expected class. For R.id.o7 it does one `findRequiredView` call and then `castView` to get `tvOptimize`. It keeps that view in `optimizeClickView` so unbind can drop the listener, and sets an anonymous `DebouncingClickListener` whose `doClick` calls `target.onViewClicked()`. The file imports only `butterknife.Unbinder` from the library. Where `ButterKnifeUtils` and `DebouncingClickListener` come from is unclear. They are probably a same-package helper, or they do not resolve at all, and that still needs a look.

The need is that these bindings should depend on the library's supported runtime pieces and not on a side helper whose behaviour could drift from ButterKnife's. The library already ships `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView` taking the same arguments used here. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. So every call site maps over one to one. The arguments, the description strings and the anonymous `doClick` bodies stay as they are.

I could fix the helper class itself, but that would keep a parallel copy of library code to maintain. Repointing the bindings at the library's classes is the smaller, more honest change. It also matches what these binding classes normally reference. I'll add the two `butterknife.internal` imports and rename the call sites. I'll leave the field order, the shared `view` local, the `optimizeClickView` bookkeeping and the existing comments untouched.

For edge cases, the library's `Utils` methods throw when a required view is missing or has the wrong type, and they use the description string in the message. That keeps failures readable, provided the helper being replaced behaved the same way, which I should confirm. The library's debouncing listener is shared across all listeners of that type. A rapid tap on one button may therefore swallow a near-simultaneous tap on another, and that could differ from the current helper. The cooler result binding looks up `mScrollView` through `android.support.design.R.id.scrollView` rather than the app's `R`. That reference stays as it is, and the layout must still carry that id.

The same rename has to happen in every `_ViewBinding` class that uses these helpers. That covers `CpuCoolerActivity_ViewBinding`, `JunkFilesCleanActivity_ViewBinding` and `CpuCoolerResultActivity_ViewBinding`, plus any others in the project; I'll search for remaining references. Once nothing refers to `ButterKnifeUtils` or `DebouncingClickListener`, those helpers can probably be deleted, but I'll verify that first. The unbind methods should still null out the stored click views' listeners, and I'll check they need no library types beyond what is imported.

A test should pin down a few things. The project must compile with no references to the old helpers left. Inflating the battery saver screen must bind every field to a non-null view of the declared type, for example `tvOptimize` as a `TextView` and `pbJunk` as a `ProgressWheel`. A click on R.id.o7 must invoke `onViewClicked` once, with a quick double tap still firing only once. After unbind, clicking the view must no longer reach the activity. A layout missing a required id should fail with a message naming the field.